The analytics logging code uses opaque local names, such as a joined category string called concat3, that say nothing about what they hold. It should read clearly, with the value named for what it becomes (the "item_category" entry). Event logging and truncation must behave exactly as they do now.

logFirebaseEvent joins item and value with "|" through a TextJoiner helper and cuts the result to 95 characters when it is longer. It stores the result under "item_category" and drops the event when AppApplication.firebaseAnalytics is still null. The local name concat3, and the helper name it mirrors, describe how the text is built, not what it means. So I am renaming the local to itemCategory and calling the helper as TextJoiner.itemCategory. The neighbouring classes get the same kind of cleanup, with names like fadeInAnimator and eventId in place of ofFloat and str.

Renaming the helper is the risky part. Its definition in TextJoiner and every other caller still need a look, so nothing is left calling concat3. Nothing else should change: the "|" separator, the > 95 check, substring(0, 95) and the null guard all stay the same. A test should check that a 120-character item|value is logged as its first 95 characters, that shorter strings pass through unchanged, and that nothing is logged before Firebase is set up.